When a shipper cancels a taken waybill and splits the deposit between a refund and a deduction, the case where the amounts have cents is not covered. With a deposit of 100.3 and 30.1 refunded, the form should show 70.20 deducted. The stored waybill should record the split as refund 30.1 and deduction 70.2. Floating-point drift in this money split would misstate what the driver keeps, so it needs a regression check.

The existing cancellation tests in WaybillTest open operation "6" on a taken waybill. They fill the reason in QuXiaoActivity and check the stored record, but the deposits used elsewhere, such as 500, are whole numbers. Subtracting 30.1 from 100.3 in doubles gives something like 70.19999…, so the kouchu field could show a wrong or oddly formatted value. The stored amountDeducted could also drift. I want a test that drives the real screen: choose the partial-refund option (tuihuanbu), type 30.1 into tuihuan, then let the main looper idle long enough for any debounced recalculation to run. I use 700 ms for that, which I assume covers the delay.

The test should pin the displayed text exactly as "70.20", because formatting to two decimals is what the user sees. After confirming and entering the payment password, it waits for the "取消订单成功" toast. It then checks that depositProcessingType is 1, that refund is 30.1 and that amountDeducted is 70.2. The stored values are compared with a 0.001 tolerance, since the server probably keeps them as numbers. If the assertion fails, the rounding in the activity's deduction calculation still needs a look.